The class that answers HTTP authentication challenges with the user's saved email and password is hard to work with. It implements an interface and uses credential types whose names are unclear, so nobody can tell from reading it which HTTP and digest-auth library it plugs into. Also, an authenticator created from saved preferences has no credentials ready. It returns null until the email or password is set again, so saved logins do not answer the server's challenge. It should use the real library types and be ready from the start.

Today the class implements an interface with an unclear name and overrides a method `b(h0, f0)` that returns a `d0`. It keeps a field of type `d.f.a.e.c_2` built from `new b(email, password)`. The password is turned to bytes with a charset constant that is just as unclear. Judging by how it is used, this is OkHttp's authenticator contract backed by a digest-auth library. I want to say so in the code. That means implementing `okhttp3.Authenticator`, overriding `authenticate(Route, Response)` with its declared `IOException`, and holding a `DigestAuthenticator` built from `Credentials(email, password)`. The UTF-8 charset should be named as `kotlin.text.Charsets.UTF_8`. The delegation stays as it is: if credentials are null, return null, otherwise hand off to the digest authenticator. The same renaming is happening across the app (OkHttp, Glide, RxJava, WeChat SDK, Timber, `AppHelper` in place of `AccountUtils`), so the imports here must match those.

The second issue is in the constructor. It assigns the stored password straight into the field. That skips the hex-MD5 step and never builds `credentials`, so a freshly built authenticator answers every challenge with null. I plan to call `setPassword` instead. It already handles null by clearing the password, and when an email is present it builds the credentials. This only works because `email` is read from preferences before the password. I still need to check whether the value saved under "com.PASSWORD" is the raw password or already the digest. If it is the digest, hashing it again in the constructor would give the wrong value.

For tests, I want to pin down four cases. With no stored email, `authenticate` returns null. With a stored email and password, it delegates to the digest authenticator right away. Later calls to `setEmail(null)` clear the credentials. And `setPassword(null)` leaves the password null.